The German holiday providers each import the holiday framework and DateUtils from a different package layout. They also name the two interface methods differently, for example getFixedHolidays alongside getObservances, getMovableHolidays, getAdventSundays or getHolidays(Date). All of them should build against the one current package structure and implement a single, consistent pair of method names, so the providers can be used interchangeably.

GermanHolidays4 currently imports AbstractHolidayProvider, HolidayProvider, LocaleKeys, CalendarEvent, Holiday and DateUtils from the calendar.app.core package tree. It overrides getFixedHolidays(int, boolean) and getObservances(Date). The sibling providers use still other prefixes: com.app.calendar, bare holidays.*, utils and util. Their second method goes by several names. The framework now lives under app.calendar.core.data.holidays, with DateUtils in app.util. The interface methods are getHolidays(int, boolean) and getEvents(Date). With @Override in place, a stale name or import is a compile error, so each provider has to be aligned.

I keep the change mechanical. I repoint the imports and rename the two overrides. Bodies, parameter names such as correct_summer_time, and the year lookup through Calendar.getInstance() in the default time zone stay as they are. That behaviour near New Year and the NullPointerException on a null Date are documented and not my concern here. Renaming keeps every provider conforming to the one HolidayProvider contract. Adding adapters under the old names would only extend the inconsistency. Callers elsewhere that still use the old method names probably need updating too; I need to check them. A test should load each provider through HolidayProvider, then call getHolidays and getEvents and confirm that the results match what the old methods returned for the same year and date.